Several activity tests drive FloatingService by hand to find out which window an intent opens. MyAppsTest has its own private helper for this, and QuickLaunchActivitiesTest repeats the same steps inline. Both should use one shared way of running a service intent and getting back the single window it opened, so the tests stay consistent and short.

MyAppsTest has a private launch(Intent) helper. It builds FloatingService with the intent through Robolectric, creates it, calls startCommand(0, 1) and idles. It then collects every window through ActiveWindowsApp.forEachWindow, asserts there is exactly one, and returns it. QuickLaunchActivitiesTest does nearly the same inline. It collects app ids into a list and compares the list to a one-element list holding "calculator". Keeping two copies invites drift, so I'll move the helper into ActivitiesTestSupport as a static method. That class already holds idle() and the helper that finds the last FloatingService intent, so launch fits there.

MyAppsTest keeps calling launch unqualified. That probably works through a static import of ActivitiesTestSupport members, which needs checking. Its FloatingService, ArrayList and List imports become unused and should go, and the support class gains the ArrayList and List imports. In QuickLaunchActivitiesTest the test calls ActivitiesTestSupport.launch(nextService()) and checks the returned window's app id is "calculator". The helper's exactly-one assertion keeps the old single-entry check. closeAll still runs before the assertion, so reading the app id off the captured window must still work after closing.